In several order screens, the local variable holding the drawer's reserved empty width has a different name in each place (v, dpHeight, dpWidth, dis). Some of these names mislead: dpHeight sits on a value already converted to pixels. The variable should read the same everywhere and say what it holds.

In SalesOrderOperationListActivity, the drawer setup computes 50 times the display density plus 0.5f. It stores that in a float called v, then casts it to int for setDrawerEmptySize. The name v says nothing. PromotionOrderListActivity uses dpHeight, OrderGiftDetailFragment uses dpWidth and OrderGoodsDetailFragment uses dis for the same value. A reader has to work out each time that this is the drawer's empty size in pixels, and a name with "dp" in it suggests the wrong unit.

I'm naming it drawerEmptySize in all four places, since that matches the setter it feeds. Extracting a shared helper would be a bigger step than a rename warrants, so I'm keeping the scope small. The float or int type and the rounding stay as they are in each file, so behaviour is the same. No test is needed beyond checking that everything still compiles.